The helper that reads the device's display refresh rate is called getRefreshRate2. The name says nothing about what it returns, and the "2" hints that an alternate version exists. Anyone who reads code that seeds default settings has to open the helper to see what it does. The name should describe that it returns the display refresh rate, and the callers and the related comment should say the same, with no change in behaviour.

In SettingsActionRunnable, one editor from getSharedPreferences(..., Context.MODE_PRIVATE) collects all the default keys, and they are applied together. One of them is an int filled from LauncherUtils.getRefreshRate2(applicationContext). It is the only device-dependent entry, and the comment above the editor says so by naming getRefreshRate2. The name hides what the value means. I want a reader of this block to see right away that the value is the display's refresh rate, so I am renaming the helper to getDisplayRefreshRate. Wrapping it or adding an alias would keep the unclear name alive. The same rename-only pass is happening elsewhere, for example ClientInfo's fields becoming host, port and status.

The rename touches the declaration in LauncherUtils, this call site and the comment, which would otherwise point at a name that no longer exists. There are probably other callers across the project, so I need to search for getRefreshRate2 and check whether a plain getRefreshRate sits next to it with different behaviour that must not be mixed up. The key, the Context argument and the int type stay the same. A test should check that the stored refresh-rate default equals what getDisplayRefreshRate returns for the context, and that the other defaults are unchanged.